The route error handler in RouteUiUpdater keeps the incoming error text in a variable called `str`, which says nothing about what it holds. The code should read clearly, with names that tell what each value is. Behaviour must stay exactly as it is.

In case 0, the updater casts `obj` to a String and names it `str`. If that value is null, it leaves the views alone. Otherwise it reads `containerProgress` and the error text view from the fragment. If the text contains "miberen.", it swaps in `R.string.error_occurred`, and then it sets the text. The logic is fine, but `str` hides the fact that this is the error message. The comment about "miberen." even refers to "str", so it reads like a note about a variable rather than about what the value means.

I'll rename the local to `message` and reword that comment to talk about "the message". I'm keeping it a plain rename, with no restructuring. The local is reassigned when the generic string replaces it, so it stays a mutable local. The null check, the substring test and its case sensitivity all stay as they are. Similar renames of `str`-style locals and parameters are happening in other classes alongside this one. No test should change: null still leaves the views alone, text containing "miberen." still shows the generic error, and any other message is shown as is.